Chat types are passed around the app as bare integers. 0 means "all", 1 means channels and 2 means direct messages. MainActivity calls loadChannelIfNotReady(0), and the view models, fragments and option items compare against 1 and 2 directly. Readers have to rely on comments to learn what each number means, and a wrong value is easy to pass without noticing. Every place that picks or checks a chat type, MainActivity included, should read by name for all, channels and direct messages. Behaviour must stay exactly as it is today.

Today MainActivity triggers the initial channel load through chatsViewModel.loadChannelIfNotReady(0). It does this from several places: the auth-state path, the fallback when already ready, and the user-load observers. In ChatsViewModel, 0 is the "load everything" case. It fans out to loadChannels(1) and loadChannels(2), so the activity is relying on a literal that only makes sense if you read that comment in the view model.

The same integers show up in other code. ChatOptionsItem already carries an @Type annotation on its type field, which is the natural place to hang named values. I plan to give that annotation named constants (ALL, CHANNELS, DIRECT_MESSAGE) rather than introduce a Kotlin enum. An enum would change the Int parameters, and ChatOptionsItem is Parcelable and stores an Int. The Int also feeds CreateChannelFragmentArgs and chatMapper.mapperTypeToText, so switching to an enum would ripple into navigation args and the Firestore mapping. Keeping Int values means every comparison, such as `when (currentType)`, behaves identically. The constants have to keep the values they replace: ALL for 0, CHANNELS for 1 and DIRECT_MESSAGE for 2.

In MainActivity this is mechanical. I import Type and replace each loadChannelIfNotReady(0) with Type.ALL. The refreshed guard and the progress.dismiss() calls stay exactly where they are. Outside the activity, the same replacements go into ChatsViewModel, ChannelsViewModel, CreateOptionsViewModel, DirectMessageArchivedFragment's setType call, UserInfoFragment's CreateChannelFragmentArgs and ChatViewModel's channelType check. The remaining files still need a sweep for stray 1s and 2s used as types.

A test should pin down three things. Type.ALL still makes ChatsViewModel load both channel lists. The constants hold 0, 1 and 2. mapperTypeToText(Type.CHANNELS) yields the same text as before, so existing Firestore queries keep matching stored documents.